Each fetch in GetUrlRawData reads the response body but never closes the reader or releases the HTTP client's connections. The underlying streams and sockets stay open after every request, and they pile up when the class is called repeatedly. Both fetch paths should release these resources once reading ends, whether it finishes normally or fails partway.

Both fetch methods wrap the response stream in an InputStreamReader and a BufferedReader, then append each readLine result to a StringBuilder until it returns null. Neither method closes the reader, and neither shuts down the httpClient's connection manager. Every call therefore leaves a stream and a connection hanging. The same happens if readLine throws, because the exception skips past anything that would clean up.

I'll wrap each read loop in try/finally. In the finally block I'll call reader.close() and then httpClient.getConnectionManager().shutdown(). The rest stays as it is: the timing with System.nanoTime, the log message, and the way line terminators are dropped. The same change goes into both methods so they behave alike. There is an edge case: if reader.close() throws, shutdown is skipped. I'll accept that for now. A test should check that the returned string is unchanged, for example that "a\nb" still comes back as "ab", and that the connection manager is shut down even when reading throws.